The table definitions give sifPotvrda and sifSvrhaPotvrde a generic six-digit width and "#####0" format in IzdanaPotvrdaTable and related confirmation tables. That overstates what these code columns hold. They should declare their real, narrower width so formatting and validation match the schema.

Right now IzdanaPotvrdaTable declares both sifPotvrda and sifSvrhaPotvrde as Types.INTEGER with length 6 and mask "#####0". That is the same default used for sifVU and sifIzdanaPotvrda. It looks like a copy-paste default rather than the actual column size. The confirmation-type codes are small, so I'm narrowing both to length 3 with "##0". Anything reading the DbField metadata for display width or input checks will then agree with the schema. I'm leaving sifVU alone at 6 and "#####0" because it really is wider.

The same columns show up in several other tables: SvrhaPotvrdeVU, PotvrdaVU, PotvrdaJezikVU, PredlozakEPoruka, IzdanaPotvrdaTMP and the e-confirmation request tables. They all need the same width, or joins and copies between them will format inconsistently. LimitPotvrdeStud ends up at 4 and "###0" instead. That probably reflects its own column definition, so I'll set it from the schema rather than forcing 3. Other fields with inflated widths, such as nastGodina, sifAkcija, sifIzbGrupaStara and sifStatusZahtjevEPotvrda, get the same correction in the same pass. A test should pin each field's declared length and mask to the real column definition. It should also check that a three-digit code still formats without truncation.